In the patient detail list, recycled rows can show stale text. A row whose Aimz is null keeps the aim text of whatever row used that view before. When the adapter's type is not 2, the price view also keeps old text. Each row should show only its own data, and fields with nothing to show should be blank.

In getView, the doctor name is always set, so it stays correct. The aim TextView is written only when Aimz is not null. The price TextView is written only when type equals 2. Because the adapter reuses convertView through the holder, any branch that skips a setText leaves whatever the previous occupant wrote there. That is the stale-text bug. I am adding else branches that call setText("") for the aim when Aimz is null and for the price when type is not 2. I am also updating the comments so they state the new behaviour.

I could hide the views instead of clearing them, but that changes the layout, and every path that shows them would then need to restore visibility. Blank text is the smaller fix. I am leaving the existing type-2 behaviour for PayPrice as it is. That includes a null PayPrice being appended as "null", which still probably needs a separate look.

A test should bind a row that has an aim and a price, then rebind the same view with a null Aimz, and again with type not 2. Both views should end up empty.